Across the app, popups are still configured and shown through single-letter members: `a` for the config, `s()` to show, `d()` to dismiss. A view helper is imported from several different packages depending on the file. Reading and maintaining the click handlers is harder than it needs to be. The popup calls should use readable names, and every file should import the view helper from the same package, with no change in behaviour.

BonusEventOrderClickHandler builds a PopupConfig (light theme, drag disabled) in three branches. It creates a MineMsgPopup, a BonusEventGearsPopup or a BonusEventBottomPopup, assigns the config through `a`, and calls `s()`. Other handlers do the same thing: CoinsRechargeClickHandler, SymbolAIAnalysisReportClickAction, MultiActionLambda, TaskCenterActivity, MarketSubscribeActivity and ActionHandler. Some of them also dismiss with `d()`. BasePopupView is moving to `popupInfo`, `show()` and `dismiss()`, so every call site has to follow in the same pass or the build breaks. The ViewUtils import here is `app.util.view.ViewUtils`. In other files it is `x7`, `tools`, `common`, `app.ui` or `app.util`. All of them should point to `utils.ViewUtils`.

I keep the order the same: config is assigned first, then the popup is shown. One comment in ActionHandler says showing without an assigned config would ignore it. I also keep the `Unit` results and leave the branch conditions untouched. I am not adding a helper that wraps assign-and-show, because that would hide the ordering rule and widen the change. This file has no `d()` calls, but I still need to search the project for remaining `.a =`, `.s()` and `.d()` on popup views and for stale ViewUtils imports. Tests should check that each of the three branches shows the right popup with `isDarkTheme` and `enableDrag` both false.